The shared view-model base and the scheduler and analytics helpers have moved to a new API, and the update billing details screen's view model is still written against the old one. It needs to be brought in line with the sibling billing screens so it builds and reads the same way. Its behaviour must not change. Loading should still turn on when the request starts and off on either outcome. Success should post the billing update and go back, and failure should show the parsed error. Both should send the add-card analytics event with the same location and package params.

Today UpdateBillingDetailsViewModel overrides processEvent to route the UpdateBillingDetails action into submitBillingDetails. That method builds the request from the DTO and computes the location through LocationParamsMapper.toLocationParams on the studio from authService.getStudioOrThrow(). It maps the optional package to package params. It then subscribes to authService.updatePaymentSource through tryOnSuccess(schedulersProvider). State changes go through setState(currentState.copy(...)), and screen transitions go through dispatchState with a NavigationAction. On success it posts StateUpdate.BillingDetailsUpdate and goes to "previous". On failure it logs, reads the error body and shows it. Each path tracks its own AddCardEvents event.

The problem is that the contract's base class and the helpers it relies on now use different names. The event hook is onViewEvent, state is read and written as a state property, navigation goes through navigate, and the IO-to-main scheduling helper is applyIoToMainSchedulers. The location mapping is an extension, toLocationParams, on the studio rather than a static mapper. The banking details view model and the billing detail view model are being moved the same way. This screen has to follow or it stops matching its base type.

I want a purely mechanical translation rather than any restructuring. The subscription chain keeps its shape: scheduling first, then doOnSubscribe setting isLoading to true, then subscribe with the two callbacks. Both callbacks keep clearing isLoading, the success callback before anything else and the error callback right after logging. I won't fold this screen into the banking one, even though they look alike. The banking screen also posts BankingSetAsDefault when the request is marked default, and this screen deliberately posts only BillingDetailsUpdate.

There are edge cases to keep intact. The studio lookup must still happen before the stream is built. If it throws, nothing is sent and loading never turns on. The location and package params are captured once, so the success and failure events carry identical values. A missing packageDto still yields null package params. The order inside the success callback stays the same: clear loading, post the result, navigate to "previous", then track. Moving to the extension form of toLocationParams needs care so the call still applies to the studio object and not as an argument to getStudioOrThrow. I should compare it against how MyPurchasesViewModel now reaches the studio.

Beyond the sibling view models, any tests that call processEvent or read currentState probably need updating to the new names. A test should pin down several things. Loading should be true while the request is in flight and false after both success and error. Success should post exactly one BillingDetailsUpdate and no BankingSetAsDefault, navigate to "previous", and track AddNewCardSuccessEvent with the computed location. Failure should navigate with the parsed error message and track AddNewCardFailureEvent with the same params. A throwing getStudioOrThrow should mean updatePaymentSource is never invoked.